The list differ still depends on an old list-utilities helper and a helper package for bounds-tolerant lookups. That keeps a dependency on code we want to retire. The differ should rely only on the app's own UI utilities and the standard library. Its behaviour must not change: diffs are reported the same way, and out-of-range positions still compare as different instead of throwing.

Today ListDiffer imports toUnmodifiableList from the listutil package. Its DiffUtil callback uses ListUtils.getOrNull(list, index) in both areItemsTheSame and areContentsTheSame. That lookup makes an out-of-range position come back null, so the comparison returns false instead of throwing. Kotlin's standard List.getOrNull(index) does the same thing: it returns null for an index outside 0 until size. So I can call oldList.getOrNull and currentList.getOrNull directly and keep the early false. The other import moves to app.ui.util.toUnmodifiableList. I still need to check that that version exists with the same receiver and semantics. I'm importing kotlin.collections.getOrNull explicitly, which is harmless and makes the source obvious.

Edge cases are negative indices and indices at or past size. The stdlib call treats both as null, which keeps the current contract. Other users of ListUtils and listutil probably need the same migration before those helpers can be dropped. A test should pin down the behaviour. After submitting "a","b","c" and then "a","c","d", currentList should equal the new list, with one insertion, one removal and no changes reported.